The TV email login test checks that the updated-terms screen lays out its title, subtitle, checkbox and buttons in order, but never checks what they say. Missing or wrong Russian copy on this screen would go unnoticed. The test should also confirm the expected labels appear.

Right now the test waits up to 20 seconds for a shown and focused accept_btn. It then collects rows for new_offer_title, new_offer_subtitle, accept_box_checkbox, accept_btn and next_btn and asserts that each one ends before the next begins. After that it presses DPAD_CENTER and moves down to next_btn. This checks ordering and focus only. A screen with blank or wrong strings would still pass, so the offer screen's content is not covered at all.

I'll add one assertion right after the ordering check, before any key presses, so the screen is still in its first state. It checks that TvStart.text(main) contains "Условия обновились", "Я принимаю условия", "Пользовательского соглашения", "Принять" and "Далее". I use containsAll rather than exact equality, so extra text elsewhere in the view tree doesn't break the test. I pass the collected text as the failure message so a miss shows what was actually rendered. "Пользовательского соглашения" is probably part of a longer or linked label. If TvStart.text splits or joins text differently, that entry needs a look.